Database-change notifications, such as "item deleted" or "tags saved", are posted through a holder named RefWatcherHolder. Its name points to leak watching, not event delivery. Screens that react to these events should get them from a clearly named event bus, so the code says what it does and is easier to maintain.

Today, DataChangedSubscriber.onCompleted posts a DataBaseChangedEvent with action 4, BaseDetailActivity's class name as source, and the position. It does this through RefWatcherHolder.getWatcher(). Many other notifiers do the same. These include the delete subscribers in the fragments, TagSavedNotifier, SaveCompleteNotifier, ResultSubscriber and PlaybackHandler. So the event bus is reached through a holder whose name suggests something unrelated. I could leave the holder in place and only add comments. A dedicated BusProvider with getBus() is clearer, though, and every post site can switch to it mechanically.

The event payloads must stay identical: the same action codes (0, 4, 5), the same source strings and the same positions. Receivers such as ArtistsFragment filter on the source to skip reloads of their own events, so these values matter. I still need to check that BusProvider exposes the same bus instance the receivers register on. If it doesn't, events will silently go nowhere. A test should check that a subscriber registered on BusProvider.getBus() receives the event with the unchanged source and position.